ButtonLayout's offsetX and offsetY fields are misnamed. In the shooter button view they hold a row index and a position within that row, not pixel offsets. Anyone reading the placement code has to rely on a comment to learn this. The fields should have names that state what they hold, with no change to button layout or behaviour.

ShooterButtonUserIOView assigns buttons to rows. It stores the current row count in layout.offsetX and the running position within the row, y, in layout.offsetY. The placement loop later reads offsetX to pick margins[...], to scale the vertical offset by y, and to choose between firstRowLiftMax and laterRowLiftMax when the row is 0. It reads offsetY as the multiplier in the jittered horizontal shift. The names suggest coordinates, so a comment has to explain that they are really indices. That is easy to misread.

I'll rename the fields in ButtonLayout to rowIndex and indexInRow. I'll update every read and write in this view and reword the comment to use the new names. The other option is to keep the old names and lean on the comment, but that leaves the confusion in place. This is a pure rename: the arithmetic, the jitter and the lift limits stay the same. Other users of ButtonLayout probably exist and still need a check so the build doesn't break. Behaviour doesn't change, so an existing layout test, if there is one, should pass unchanged.